If the user picks a new avatar on the Me tab and leaves the screen before the upload completes, the upload should still finish and the "上传用户头像成功" toast should still show. This needs to be pinned down so the avatar change is not lost when the user navigates away.

In the Me tab, tapping head_iv opens a popup. Picking the tuku option starts a gallery intent, and the returned "data" bitmap is uploaded in the background. On success the tab shows the "上传用户头像成功" toast. The risk is that the upload is tied to the activity or fragment lifecycle. Finishing the activity and destroying it could cancel the request, drop the callback, or crash when the callback touches views that are gone. The fix may not be in this file, and I still need to check how the upload call is wired.

The test drives the real flow: logged in as "1", open the tab, click head_iv, choose tuku, and feed back a 40×40 bitmap through receiveResult. It then calls main.finish() and runs the controller through pause, stop and destroy. Last, it uses StandIn.await until the latest toast is the success text. That checks that the upload outlives the screen without a crash. Waiting on the toast is better than checking the request was sent, because the result should still surface after the view is destroyed.